getChangedKontrahenciWithKonta is supposed to cap its result at 500 customers, but it can return 501. Callers that page by the last returned id or size buffers for 500 get an off-by-one. It should return at most 500 entries, and its comment should say so.

The method merges customers changed directly with those whose loyalty account changed after dataOd. It collects their ids into a TreeSet, which removes duplicates and orders by id. It then iterates that set, calling buildKontrahentKonta for each id and adding the result to lista while cnt <= 500. If cnt starts at zero, which I should confirm where it is declared, the loop body runs for cnt 0 through 500, so up to 501 entries come back. The Javadoc even admits this. The fix is to change the comparison to cnt < 500 and reword the comment to say at most 500.

I could raise the documented limit instead, but 500 is clearly the intended page size. Fixing the bound keeps ordering and deduplication as they are. Callers that expect 501 might exist and still need a look. A test should seed more than 500 changed customers and assert exactly 500 entries, the lowest ids, and also check that fewer than 500 returns all of them.